The preferences store exposes dozens of hand-written getter/setter pairs (for example the symptom selections, the transition and onboarding flags, the tokens and the login request). Kotlin callers have to write graceStore.setX(...) and graceStore.getX() instead of reading and assigning plain properties. Strings that the store writes also do not come back in the form its own string reader expects. I want every stored value to be usable from Kotlin as ordinary property access, with existing Java callers left working. I also want strings and other objects written in the encoding the read path expects, so that values round-trip.

The store wraps a DataStore. Each setting has its own pair of functions, such as setWelcomeSent/isWelcomeSent, setBleedingSelected/getBleedingSelected and setRefreshToken/getRefreshToken. Each pair routes to putToCache plus one of getBoolean, getString, getLong or getFromCache, most of them under getKeyWithUserId. putToCache puts Int, Boolean and Long under typed keys and everything else under the string key as gson.toJson(obj). As I read getString, it expects a Base64-encoded string. So a String written through putToCache probably does not read back as what was stored. That mismatch, and not only the verbose call sites, is what I want to close.

For the simple pairs I turn each one into a single var whose getter and setter make the same calls, with the same keys and defaults as before. Examples are isOnBoardingTracked, isWelcomeSent, isTriggerSent, isReviewRequested, fcmRegId, refreshToken, lastReadMessageId, the notification last-state flags and chatShowTrackBtnEnabled. Kotlin's naming rules keep the JVM names unchanged: isWelcomeSent compiles to isWelcomeSent()/setWelcomeSent(boolean), and appV2updatedOnBoarding compiles to getAppV2updatedOnBoarding()/setAppV2updatedOnBoarding. Java callers therefore need no edits.

Where a getter or setter function stays in place, a same-named property would clash at the JVM level. That applies to isNotificationEnabled, setNotificationEnabled, getAccessToken, setAccessToken, getUserInfo, isOnboardingCompleted, setOnboardingCompleted, getUserInternalId and setUserInternalId. For those I add the property next to the function and rename its accessors with @JvmName, for instance notificationEnabled, accessToken and userInternalId. Kotlin callers such as storeAuthToken can then write graceStore.userInternalId = .... I rename the setNotificationEnabled parameter to enabled so it reads clearly beside the property setter's value. The fertility assessment dialog keeps its existing setter function, so I make only a read-only val there, which avoids a setter clash. Keeping the functions rather than deleting them all is deliberate, because I have not checked every Java call site.

The write path moves into a helper, putToCacheEdit on the preferences. The typed-key branch stays. Strings, and the Gson JSON of any other value including arrays and null, get Base64-encoded under the string key to match getString. The helper needs the Gson instance, so gson becomes internal instead of private. The doc comment on putToCache has to describe the new encoding and keep the note that runBlocking holds the caller until the edit commits.

Edge cases need care. The symptom properties (bleedingSelected, headacheSelected and the rest) are typed String? because callers clear them by writing null, while the getter still returns getString's non-null result. Kotlin readers now see a nullable type where the old getters returned String, so some call sites may need adjusting. moodSelected and supplementsSelected go through getFromCache and still yield null for unreadable data. The loginRequest getter keeps its try/catch and returns null on any exception. phoneNotificationLastState and appNotificationLastState default to true, and the others default to false. Values already on devices were written in the old unencoded form, and I need to check how getString handles them.

Tests should write a String through putToCache and read it back via getString unchanged. They should also cover a null and a non-empty array through moodSelected. Each Boolean property needs its default checked before any write, and values need to stay separated per user after switching the user id. Int, Long and Boolean values must still land under typed keys. Finally, both the @JvmName-renamed properties and the retained functions should observe the same stored value.